Two background tasks repeat the same code for sending a JSON body over HTTP: the verification request (POST) and the notification-click report (PUT). Each copy sets its own timeouts, headers and body writing, so they can drift apart. Also, the output stream is not closed if the write fails. I want one shared way to send JSON, with behaviour unchanged.

Right now `VerificationRequestTask.run` builds a `URL` from the system property (falling back to `VERIFICATION_URL`) and opens an `HttpURLConnection`. It sets 15000 ms connect and read timeouts, POST, `setDoOutput`, and a JSON UTF-8 Content-Type. It then writes `body.toString()` and closes the stream before taking the response code. `NotificationClickTask` does the same steps with PUT. `OnesignalUtils` already holds the helpers that task uses (`getStoredString`, `readStream`), so a static `sendJson(url, method, body)` fits there. It should return the connection rather than the code, because the click task also reads the response stream. The stream write goes in try-with-resources so it closes even when the write throws.

Any `IOException` from the helper is still thrown inside the existing try block. It still reaches `callback.onError`, and the method returns early as before. After the refactor, the imports for `OutputStream`, `URL` and `StandardCharsets` are no longer used in this class. A test should check the method, the Content-Type header, the exact body bytes, and the timeouts. It should also check that the status code reaches the callback and that a connection failure reaches `onError`.